The video upload service in the library talks to the Qiniu upload SDK through types and methods with single-letter names (q, n, l, m, and a call to a). The code is hard to read, and it fails to build against the Qiniu SDK that uses its real public names. The service should use the SDK's named API for upload options, the upload manager, completion and progress handlers, and the put call. It should also call the publish API by its current name. Upload behaviour must not change: progress notifications, the completion outcome and publishing afterwards.

Right now UpLoadingVideo builds a `q` in its constructor from (null, null, false, progress listener, null) and stores it in `uploadManager`. In the upload path it makes a fresh `n` and calls `a(file, fileName, upToken, uploadListener, uploadManager)`. The completion listener field is typed `l`, and the progress listener is a constructor local typed `m`. What these letters mean is unclear from the names alone. Going by shape and use, they match the Qiniu classes: `q` takes a progress handler in its options, so it is UploadOptions. `n` is UploadManager with `put`. `l` is UpCompletionHandler and `m` is UpProgressHandler. UploadResultListener and UploadProgressListener in the same package already move to those interfaces, and `complete` now receives a ResponseInfo and checks `error` where it checked `m`. So this service has to follow, or the types no longer line up.

I keep the wiring exactly as it is: the same constructor arguments, the same five arguments to `put`, and a new UploadManager per upload. I only swap the types and the method name. One odd spot stays: the field called `uploadManager` really holds UploadOptions, and the local `uploadTask` is the manager. Renaming those is tempting, but it would spread the edit beyond the type change, so I leave the identifiers alone for now. The publish call switches from `Api.publishBlackboard` to `Api.publish` with the same arguments, as PublishLookService does. I still need to check that `Api` actually exposes `publish` with that signature and that no other caller is left on the old name.

A test should confirm three things. First, progress callbacks still reach UploadProgressListener and update notification id 0. Second, a completion with a null `error` triggers `uploadPictures` and sets `state` to 0. Third, an "expired token" error still gives the token toast, and any other error sends message 2 to the handler. The publish step should still pass the video fileName.